In the aar preparation loop, the check for whether an artifact should keep only values and drawable resources is repeated for every zip entry. The filter condition is also written as a double negation that is hard to read. I want this tidied up so the intent reads clearly at a glance. Which files are extracted, and how values files are stripped of styles, must not change.

For each aar, the code derives the artifact name and then walks every zip entry. Inside that loop it calls valuesAndDrawables.contains(artifact) twice per entry: once to decide whether a res file outside values or drawable should be skipped, and once to decide whether a copied values file gets its style elements removed. The artifact is fixed for the whole aar, so the answer cannot change between entries. I compute it once before opening the zip, store it in a boolean named valuesAndDrawablesOnly, and use that in both places.

The skip condition is currently written as "not restricted, or not a non-values/drawable path". I rewrite it as "not (restricted and a non-values/drawable path)". By De Morgan's law this is the same condition, but it states the rule directly: only exclude a file when both hold. Nothing else moves. Jar unpacking, the withRes gate, directory skipping, the output path and the style-stripping regex all stay as they are. A test should confirm this. For a restricted artifact, it checks that res/layout files are skipped, values and drawable files are copied, and styles are stripped from values. For an unrestricted artifact in withRes, it checks that every res file and the manifest are copied untouched.